At startup, setting up the per-user folders can throw an exception when the name of the base-folder property is missing or empty, and the program does not come up. It should report that the base folder is unknown and carry on without per-user folders.

Today the setup calls System.getProperty(strings[43]) unconditionally. Slots of the string table that the static initializer leaves unset stay null, and getProperty throws on a null key and on an empty one. I prefill the table with "" so every missing slot is uniformly empty. Then I check isEmpty before the lookup rather than catching exceptions around it. When there is no base path and no folder was given through s, I return a message, since the method already reports failures as a string. The caller should log it as a warning and go on. The boolean helper near the top catches only IOException, but a bad path can probably raise IllegalArgumentException, so it should return false for that too.

NativeLoader reads its own table the same way and needs the same guard. When s is set but basePath is null, the Linux branch and later steps still need a look to confirm they cope. A test should cover both cases. An empty slot with a null s must return a non-null message and throw nothing. A given folder must still resolve.